The wallet screen's fragment does not build against the real libraries. Its Volley imports point at a `volley` package rather than `com.android.volley`. Its lifecycle hook, string lookup, context access, child fragment manager, TabLayout calls and ViewPager calls all use short, unclear method names such as `S0`, `Y`, `w`, `v`, `x1`, `e`, `y`, `n` and `d_2`. None of these are part of the AndroidX, Material or Volley APIs. I want the fragment to compile and behave as its comments describe. It should reload the rewards total on resume, show two tabs in step with the pager, and refresh both child pages on tab selection. Sibling fragments in the wallet and tasks screens need the same treatment.

Today `WalletFragment` overrides a method called `S0` and calls `super.S0()`, and the comment says it is meant to reload the total on each resume. `loadTotalRewards` builds its URL with `Y(R.string.server)` and passes `w()` as the context. `onViewCreated` adds tabs through `tabLayout.e(tabLayout.y().n(...))` and builds the pager adapter with `w()` and `v()`. It wires the pager with `viewPager.c(...)` and registers a `TabLayout.d_2` listener with callbacks `a`, `b` and `c`. Inside `c` it reads `tab.g()` and pulls children from `v().o0()`. The Volley types come from a bare `volley` package. None of these names match the public APIs the fragment extends or uses, so the file does not compile against the real dependencies, and their intent is unclear to anyone reading it.

My approach is to express each call through the standard API name that fits its usage and the surrounding comments. `S0` becomes `onResume`, `Y` becomes `getString`, and `v()` becomes `getChildFragmentManager()` with `o0()` as `getFragments()`. The tab calls become `addTab`, `newTab` and `setText`. The pager call becomes `addOnPageChangeListener`, and the listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`. Its three callbacks map to `onTabUnselected`, `onTabReselected` and `onTabSelected`, and the position comes from `getPosition()`. The only callback with a body, the one that moves the pager and refreshes the children, is the selection callback, so that is where the logic belongs. I also want to fix its comment, which currently talks about reselecting. I considered wrapping the unclear names in local helper methods, but that would only hide the mismatch. Using the real API directly is simpler and matches how the sibling fragments are being updated.

Context access needs a choice at each site. `w()` feeds the adapter and the authenticated request, where a nullable context is tolerated, so `getContext()` fits. `x1()` feeds the toast in the click listener, which runs only while the view is attached, so `requireContext()` fits and fails loudly rather than passing null. The positional casts to `RedeemFragment` and `TransactionsFragment` keep their current behaviour. They will still throw if the pager has not yet added both children or if their order differs from the tabs. That risk deserves a separate look rather than being folded into this rename.

Other files need the same edits. `RedeemFragment`, `TransactionsFragment` and `TaskTabsFragment` use the same lifecycle override and context helpers, and the first two also use the same Volley imports. They also use the shimmer methods, which become `startShimmer`/`stopShimmer`, and the Firebase user's email accessor. Their attachment guards, currently `n() != null && h0()`, become `getActivity() != null && isAdded()`. I should probably search the project for any other remaining calls of this shape.

A test should pin down the following. The module compiles. Resuming the fragment triggers `loadTotalRewards` against the `paytm/check/` endpoint. The tab count is two and is passed to `TasksPagerAdapter`. Selecting a tab moves the pager to that tab's position and calls `refresh` on both children. Tapping the total button shows a toast that starts with "Total Earnings".